Several Robolectric UI test classes each keep their own private copies of the same helpers. These include a click that then runs the main looper, a long click, fetching the latest showing popup, and pressing keypad keys. The copies drift and add noise to every test file. The test classes should share one set of these screen helpers, so that a fix to the ButterKnife click handling is made in one place.

HardwareTestJobsTest defines its own private click, longClick and latestPopup. click and longClick perform the action and then idle the main looper, because ButterKnife's listeners ignore every click until a runnable posted on the looper lets clicks through again. latestPopup reads the application shadow's latest popup and asserts that it exists and is showing. ProductInfoAndClockTest and LockJobsTest carry near-identical copies, plus pressKeys, text and serviceState. There is already a package-private ScreenUi class with click, popupShowing and a keypad routine, so that is the obvious home. I'll move longClick, latestPopup, pressKeys (with a private pressKey) and serviceState into ScreenUi and statically import ScreenUi.* in each test. A base test class would be the other option, but these tests are plain JUnit classes with Robolectric runners, and a static utility fits how ScreenUi is already used.

In this file, the helper section shrinks to pointColour and whatever test-specific readers remain. The Looper, RuntimeEnvironment, Intent and assertNotNull imports go. shadowOf stays because other code here still uses it. A remaining private helper of the same name would shadow the wildcard import, so I need to check that pointColour doesn't collide with anything in ScreenUi. Behaviour must stay the same: latestPopup keeps both assertions and the "no popup" message. The existing tests passing unchanged is the check that the behaviour stays the same.